When the similar-contacts screen is rebuilt from the same intent, for example after a rotation, it can lose contacts. The first build empties the shared search response of the entries it moves to the top. The rebuilt screen should list the same people, such as Omar Haddad, as the first one did.

The reordering code in SearchContactAlreadyExistsActivity collects the matching contacts and then calls removeAll on allContactResponse.items directly. It appends what is left and puts the result into a new response object that carries only items. The comment already admits that this changes the list in place. Because the response is shared, a second build from the same intent probably finds the matched contacts gone from items. They then drop out of the list. My fix is to take a new ArrayList copy of allContactResponse.items, call removeAll on the copy, and append the copy. The shared response keeps every contact, and the ordering stays as before. Deep-copying the whole response or rebuilding it per screen would be heavier. The order only needs a local list.

The copy is made whether or not contacts is empty, which is harmless. The contact items themselves are still shared; only the list is new. In the existing add-contact test, I launch a second SearchContactAlreadyExistsActivity with similar.getIntent() and assert that "Omar Haddad" still has a row there. I do this before tapping btn_next, so the existing flow continues unchanged.